The default game speed index is hard-coded as the literal 3 in several places in Game: the default speed getter, the speed ratio calculation and its doc comment, and the initial speed value. Moving the default means finding every copy, and missing one lets these drift apart. I want the default defined once and used everywhere, with no change in behaviour.

Right now getDefaultSpeed returns SPEEDS[3], getSpeed divides SPEEDS[speed] by SPEEDS[3], and the field speed starts at 3. These three all mean "the default speed index", but nothing ties them together. I'm adding a named constant, DEFAULT_SPEED, for that index and using it in all three places. I'm also updating the getSpeed javadoc so it names the constant, while keeping the figure 33 as an example of the current value. Turbo keeps working because speedBeforeTurbo is initialised from speed.

While I'm in getSpeed I'll drop the pointless division by 1d. Writing 1d * SPEEDS[speed] / SPEEDS[DEFAULT_SPEED] still evaluates left to right in double, so the result is identical. The constant has to be declared before speed, even if it is a compile-time final int. Other uses of the index 3 elsewhere in the project probably need a look too. A test should check that getSpeed returns 1.0 at startup and that getDefaultSpeed still returns 33.